Two feed bugs need fixing. When Home is launched a second time after the feed has already loaded, its list stays empty and the loading dialog keeps showing. Feed items whose text or picture element is empty seem to go missing. Both views should show every item.

Home's background thread builds NokateActivity.resxml only when it is null. It posts to the handler that fills the list and dismisses the dialog only inside that branch. A second Home finds the feed already loaded, so nothing is posted and it waits forever. I'll post whenever that Home has no adapter yet. That covers the case where the feed is loaded by another Home's thread, or while Favoris is open, instead of tying the refresh to which thread did the loading. Since the handler may now fire after a screen is gone, Home should dismiss its dialog in onDestroy. Otherwise the handler's later dismiss could throw. The Favoris back path probably needs a look too.

The parser seems to lose items whose content_text or image element is empty. That is likely because it reads a child text node that isn't there. Such items should be kept with an empty string. In FeedTest I'll check that a second launch shows 3 entries and a closed dialog. I'll also check that feed "2" gives 2 items: the first with empty text and image, the second with id "201".